The source graph's subtitle loader binding does not work: calling get() on SubtitleLoaderFactory throws UnsupportedOperationException. Any source that resolves it fails. It should instead build that source's forced subtitle track processor, so forced-subtitle handling comes up with each source.

SubtitleLoaderFactory already holds three providers: sourceIdProvider, sourceStoreProvider and sourceScopeProvider. Its raw get() ignores them all and throws UnsupportedOperationException, and its doc comment only names the subtitleLoaderProvider binding. I want get() to build a ForcedSubtitleTrackProcessor from those same three values, and I want the class to implement Factory<ForcedSubtitleTrackProcessor> so the binding has a real type.

The providers are untyped, so each value needs a cast: a String for the source id, SourceStore for the store, and CoroutineScopeProvider3 for the scope. That means adding the imports. I am not building a separate loader type because this processor is what the binding has to supply. I am filling in the sibling factories the same way, such as VideoQualityControllerFactory and SourceDrmControllerFactory. I still need to check that the providers wired in the player component actually give these types, or the casts will fail when get() runs. A test should confirm that get() returns a ForcedSubtitleTrackProcessor made from the given id, store and scope, and that it no longer throws.